The class-feature tests only prove that the home screen's first notice (jump op 17, the class boards) leads to the class boards. The notice that comes next, which carries jump op 16 for class news, is never checked, so a broken route to the class message screen would go unnoticed. Also, these tests and the Me tests look for "the screen the last tap opened" while the log-in's own start of the home frame may still be queued, so they can pick up the wrong activity. Both sets of tests should start from a clean home screen, and the class-news notice should be covered.

Today every entry point in ClassJobTest calls frame() and then works from there: notInAClassTheClassButtonLeadsToChoosingOne, homeNoticeJumpsToTheBoardsByCoinsPkAndStars and the classMain() helper. Getting to the frame means the log-in has already started it, and that start probably still sits in the application shadow's queue of started activities. When a test then taps a menu item and calls next(frame), the lookup of the next started screen may return that stale frame start and not the screen the tap opened. MeJobTest already ran into this in updateServiceStartedByTheSystemOpensTheUpdateScreen, where frame() is followed by an inline loop over getNextStartedActivity() that throws the entries away. meCentre() there still calls plain frame().

I want a single way in that always leaves the queue empty, so I add a home() helper. It calls frame() and then keeps calling getNextStartedActivity() until it returns null. Each class keeps tap and the other helpers as private statics, so home() goes in the same place, and the copy in each class stays small. Every ClassJobTest entry point uses it, and in MeJobTest it replaces the inline loop and plain frame() in meCentre(). The order matters. The queue has to be emptied before the first tap. Emptying it afterwards would throw away the very activity the test is waiting for. The loop has no upper bound, but Robolectric takes one entry off the queue on each call, so it ends once the queue is empty.

With a clean start in place, I extend the notice test and rename it to homeNoticesJumpToTheBoardsByCoinsPkAndStarsAndToTheClassNews. Once the boards checks pass, the test taps ib_back on the class screen and asserts that cls is finishing. It then idles the main looper for 5 seconds, because the next notice only shows after that, and expects ll_notice to hold "你有新的班级动态". Tapping that notice must open ClassMessageActivity. The rotation time and the op-16 text are assumptions about the mocked "mclass" backend and the home code, so I still need to check that the backend's notice list has a second entry with op 16 and that the home rotates notices on a 5-second timer.

What the tests should pin down: each one starts from an empty started-activity queue. Op 17 still leads to ClassMainActivity and its three board requests with class_id 501. After going back and waiting 5 seconds, the op-16 notice opens ClassMessageActivity. The MeJobTest update-service check still finds ApkUpdateService as the next started service.